In the address area list screen, load-more can stay blocked after a pull-to-refresh. If the list is refreshed while load-more is locked out, scrolling to the bottom afterwards never fetches the next page. Load-more should work again once any refresh finishes.

The onLoadMore documentation says isOpenLoadMore blocks repeat requests until closeLoadingDialog reopens it. It also says mLoadType still changes when a call is blocked. Today closeLoadingDialog sets isOpenLoadMore back to true only when mLoadType is 3. For mLoadType 2, the pull-to-refresh case, it only calls mRV?.setRefreshing(false). Suppose the flag is false and mLoadType ends up as 2 before the request finishes. The flag is then never reopened, and load-more stays dead for the rest of the screen's life. I have not checked every place that sets mLoadType and the flag, so the exact sequence is probably a blocked load-more followed by a refresh.

The smallest fix is to reopen the flag in the type-2 branch as well, next to stopping the refresh spinner. A refresh reloads the list from the start, so there is no reason to keep load-more locked after it ends. I will also update the onLoadMore doc comment to mention type 2. Type 1, the plain loading dialog, stays unchanged. A test should start with the flag closed, complete a refresh, and then check that onLoadMore sends a request again.